The back-from-home test stops once the exit sheet's button finishes the app. It never checks the other way out: when a back interstitial actually shows and the user dismisses it, the app should leave through the exit screen. Without that check, a regression there would go unnoticed. The test should cover that second exit path too.

Today the test presses back on home, and because no "back_app" interstitial fills, HomeFragment shows the ExitBottomSheet. The test clicks its exitButton and waits until the activity is finishing. That covers the no-ad branch only. When an ad does show and is dismissed, an ExitApp event goes to the main view model. Its handling, probably starting ExitActivity, has no test at all.

I will add a short step to the same test instead of writing a new one, since the activity setup is already in place. Getting a real interstitial to show under Robolectric would be fragile, so I will call activity.getMainViewModel().onExitApp(true) directly. That feeds in the event the dismissed ad would send. I still need to check that the true argument matches what the ad path passes. Then I will use waitFor to poll shadowOf(activity).peekNextStartedActivity() until an intent whose component class is ExitActivity appears. Dispatch may be asynchronous, so I poll and check for null rather than asserting once. The activity is already finishing, and the start still has to be recorded, which may be worth watching. I will also update the class doc to mention the ExitActivity path and add the needed import.